Application startup picks the wrong thing to decide light or dark mode. Night mode is derived from the resolved language tag (English gives light, Russian gives dark), so a user's appearance choice is ignored, and anyone with another language setting gets a theme they never chose. Startup should apply the stored light or dark appearance instead. The same startup code also builds the dependency graph by hand, plants a logging tree and lifecycle callback with unclear names, and unwraps RxJava errors through an unclear type. These should use the project's standard injection and undeliverable-error handling so startup is readable and works reliably.

Right now `onCreate` enables Crashlytics, plants `AuthAction()` as the Timber tree, and adds the unsafe-intent StrictMode policy on API 31 and up. It then sets the default night mode from `ThemeManager.resolveLanguageTag(this)`, mapping EN to `MODE_NIGHT_NO` and RU to `MODE_NIGHT_YES`. After that it builds `AppComponent` by hand from `NetworkModule`, `RepositoryModule`, `AppModule` and `UseCaseModule`, stores its `dispatchingAndroidInjector()`, registers `ButtonColors2()` as activity lifecycle callbacks, and finally installs `ErrorConsumer`. That consumer unwraps anything of type `f` to its cause.

The theme bug comes from tying appearance to language. Language says nothing about whether someone wants a dark UI, so the fix is to read the stored appearance through `ThemeManager.getTheme(this)` and map `Appearance.LIGHT` to `MODE_NIGHT_NO` and `Appearance.DARK` to `MODE_NIGHT_YES`. I am keeping the `when` as an expression with no `else`, so it only compiles if `Appearance` has exactly those two values. If a follow-system option is ever added, this code will fail to build instead of silently choosing a mode. The setup still runs before the component is built, in the same order as today.

For injection, I could keep assembling the component by hand and copying out its injector, but that ties this class to the module list. I would rather let Dagger generate the graph: `DaggerAppComponent.factory().create(this).inject(this)`, with `dispatchingAndroidInjector` marked `@Inject` so members injection fills the `lateinit` field. This relies on the component exposing a factory whose `create` takes the application and an `inject(AndroidApplication)` method. I still need to check that in the component definition. The class comment says `androidInjector()` fails before `onCreate`, and that stays true because the field is only set here. The lifecycle callback becomes `InjectingLifecycleCallbacks()`. I need to confirm it injects activities as they are created, since that was presumably the job of the old callback.

For logging, `Timber.DebugTree()` replaces the unclear tree. In the error consumer, the wrapper check becomes `UndeliverableException`, which is what RxJava wraps errors in when it cannot deliver them. That keeps the existing rule that wrapped errors are handled by their cause, and the `IOException` and `SocketException` imports suggest the rest of the handling keys off that cause. The `error.cause!!` stays as it is. The handler is still installed last, so the note about earlier RxJava errors reaching the default handler still holds.

Tests should pin down the theme mapping: stored LIGHT gives `MODE_NIGHT_NO` and stored DARK gives `MODE_NIGHT_YES`, whatever the device language. After `onCreate`, `androidInjector()` should return the injected instance. The error consumer should treat an `UndeliverableException` wrapping an `IOException` the same way it treats a bare `IOException`.